The `doInBackground` overrides in the two async tasks of `CompereTieListActivity` name their varargs parameter `paramss`. The name reads like a typo and does not match the usual Android naming. Neighbouring listener classes are being tidied to readable parameter names, and this file should match them without any change in behaviour.

Both background tasks in `CompereTieListActivity` override `doInBackground(Object... paramss)`. Each builds a request string for the liaoliao list endpoint and appends a `&source=yaoyiyao&cflag=` parameter string. The doubled "s" is unclear and looks like a slip. I am renaming it to `params`, the conventional name for the varargs argument of `AsyncTask.doInBackground`. This matches the cleanup in the scroll listeners, where `paramAbsListView` and `paramInt` become `view` and `scrollState`.

Parameter names are not part of the override signature, so renaming them cannot affect dispatch or callers. What I do need to check is whether either method body refers to `paramss`. If one does, that use must be renamed too. I also need to make sure a new `params` does not shadow or collide with a local or field already called `params`; the existing local `param` is a different name. A compile is the real test, and behaviour should stay exactly the same.